The shared-preferences helper stores the user's nickname through a misspelled setter, `setNice`, and a few other names carry similar typos. They make the code harder to read and search. I want the nickname setter spelled correctly and every screen that caches the user's profile updated to match, with no change in behaviour.

Right now `WithDrawActivity` handles the user-info response by caching several profile fields through `SPUtils`: real-name status, deposit via `setYajin`, and avatar via `setTouxiang`. It also stores the nickname through `setNice`, but only when `getNickname()` is non-null and non-empty. The name `setNice` is just a typo for "nick". I'm renaming it to `setNick` in `SPUtils` rather than adding an alias, so there's only one spelling to find and maintain. The null and empty check stays exactly as it is.

A rename breaks every caller, so the same one-line fix is needed in `MineAcitvity`, `ChangeActivity`, `BiDetailActivity`, `MainActivity`, `UserInfoActivity`, `LoginActivity` and `WalletActivity`. `MainActivity` also gets its related typo fixes: the `AdBan` bean becomes `AdBean`, and `NoticeDialog` gets `setNoticeTitle`, `setNoticeContent` and an `onClick` listener. The SharedPreferences key itself probably needs a look. If it changes, nicknames saved under the old key would disappear after an upgrade. A test should confirm that a stored nickname still reads back through the existing getter.